The binding classes import UserInfoViewModel, UserViewModel2 and CoinMallViewModel from packages that no longer agree with each other, so some do not resolve and the build breaks. Every binding should refer to the same current location of each view model, so the project compiles.

This binding class for the user center takes three view models: user info, the user itself (UserViewModel2) and the coin mall. Its dirty bits track changes to userInfo, userBalance, vmMall and vm. Right now it imports all three from app.core.feature.main.center and app.core.feature.main.mall. Sibling bindings import the same classes from several other packages, some with unclear names like g.l.a.d.h0.f. The view models have settled elsewhere, so these imports probably no longer resolve, and the generated setters would type-check against the wrong classes.

The fix is to point the imports at one set of locations. UserInfoViewModel goes to app.core.ui.user.center.viewmodel. UserViewModel2 goes to app.core.base.feature.user.model. CoinMallViewModel goes to com.briretix.android.gravity.coin.mall.vm. I am not adding aliases or forwarding classes in the old packages, because that keeps the scattering alive. No binding logic changes, only which types are named. The other bindings need the same edit, and a few also switch BindingAdapters and storage helpers, so the imports match across files. The real test is a full compile with data binding enabled. After that, one check that setting vmMall and vm on an inflated layout still marks the expected dirty bits.